The date list for coach booking works out the weekday name for each day twice, once through a shared utility that nobody reads. The pagination list also hard-codes the icon count. Remove the dead weekday lookup and make the icon cycling follow the icon array.

In CoachSubModel, each pass of the date loop formats the day three ways (MM-dd, full timestamp and yyyy-MM-dd). It also calls Util.getWeekOfDate into a local `week`. It then separately takes `cal.get(Calendar.DAY_OF_WEEK) - 1` as an index into its own weekDays. That index runs 0–6, with Sunday at 0. Util.getWeekOfDate does the same arithmetic on a fresh Calendar, so the call is pure duplication. `week` is probably never read. I'm dropping the call and its import and keeping the local weekIndex path, since that one already feeds the labels. Before deleting getWeekOfDate, and the Calendar and Date imports that only it needs, I still need to check that no other caller uses it across the project.

In PaginationAdapter, `position % 5` silently assumes classIcons has exactly five entries. Using `classIcons.length` ties the cycle to the array, so adding or removing an icon can't misindex. The comment's first sentence goes too, since it warned about keeping the two in step. A test should check two things. The weekday labels in the coach date list must be unchanged, including Sunday at index 0. Icon selection must still wrap, for example row 7 mapping to index 2 with the current array.